The problem-list screen's pager setup has avoidable noise. It casts an adapter item that is already typed, and it uses bare 0 and 1 as the two nesting levels of the expandable list. Nothing reads these numbers as levels, so they are easy to break. I'd like this cleaned up so the intent is readable, with no change in behaviour.

In upDataPager, the children of the selected top-level type are taken from mProblemListAdapter.getItem(position) through an explicit (ProblemType) cast. The next line already calls getItem(position).getName() with no cast, so the adapter's getItem evidently returns ProblemType and the cast is redundant. Each child is then marked with setItemType(0), and each grandchild with setItemType(1) before it is added as a sub-item if it is not already one. Those numbers only mean something to ProblemSubListAdapter, which decides how each row is rendered.

I drop the cast and use named level constants on ProblemSubListAdapter, TYPE_LEVEL_1 and TYPE_LEVEL_2. Keeping them on the adapter ties the meaning to the class that interprets it, rather than redefining them in the activity. The constants must keep the values 0 and 1, and the adapter's own type registration still needs a look so it uses the same constants and the two sides can't drift apart. A test should pin down that children and grandchildren get the right level types. It should also check that selecting the same type again does not duplicate sub-items, and that selected is reset to false.